The Wallet balance test is unreliable. Under Robolectric the app has no http.agent, so its network calls can fail. After the wallet is tapped, the test opens whatever activity the app queued next. That can be a leftover home screen rather than the transaction history. The test should reliably reach the history screen with a realistic device setup.

Right now walletTabShowsBalanceAndHistory taps the TNC wallet, then calls AppDriver.follow(5000) and treats whatever comes back as the history screen. The splash can queue the home screen twice, so the next started activity may be a stale home intent rather than the transaction screen, and the texts check for "+12.5" then fails or times out. Separately, the JVM under Robolectric has no http.agent property. The app sends that value as its User-Agent, and okhttp rejects a null header, so the backend calls behind the balance and history can probably break.

I'll use WalletDriver.follow with TransactionActivity.class, which drains queued intents until one names that class. It throws a clear assertion error if none arrives in time. A simple index or skip count would break if the duplicate queuing changes. For the agent, a @BeforeClass calls WalletDriver.deviceUserAgent() so the property is set before the app is created. It only sets a value when none exists. The send-crypto test needs the same two helpers. The test still has to show "+12.5" and "12.5 TNC" on the history screen.